When a MaxHeightScrollView is created in code with only a Context, it has a max height of 0, so its content is measured with no room and the view shows nothing. Code-created instances should get the same default max height that a fallback value already provides.

Right now onMeasure ignores the parent's height spec and measures with an AT_MOST spec of maxHeight. The one-argument constructor only calls super, so maxHeight stays at its initial 0. That squeezes the content to nothing. The comment in onMeasure even lists the one-argument constructor as a case where maxHeight is 0. There is already a defaultHeight value in the class, probably the fallback used when the attribute is missing. For the code-only path, the simplest fix is to assign maxHeight = defaultHeight in that constructor. I'm not adding a setter or changing onMeasure.

I leave the attribute-less XML case and edit mode as they are. They still give 0, and I update the comment to say so. I still need to check whether defaultHeight is already set when the constructor body runs, for example as a field initializer or a constant. If it is computed later, the assignment would copy 0. A test should create the view with just a Context, add content taller than defaultHeight, and check that the measured height is capped at defaultHeight rather than being 0.